When the screen lock fails, the shell should show the problem's text in a long snackbar with a "Try again" action, and the user's answer should complete the problem's choice. The shell's resume and pause hooks should move into the wiring layer too, so they behave exactly as before: resumed on each resume, paused on pause or when the shell leaves composition.

Today `Shell` handles lifecycle inline. Inside `LifecycleResumeEffect(null)` it calls `wiring.resumed()` and registers `onPauseOrDispose { wiring.paused() }`. Separately, a `LaunchedEffect(problem)` calls `wiring.problemShown(problem, snap)`. I am adding that as a suspend extension on `Wiring`. It returns at once for a null problem. Otherwise it shows `problem.text` with a "Try again" action and `SnackbarDuration.Long`, then completes `problem.choice` with whether the action was performed.

For the resume effect, I hand the effect scope to a wiring-side callable, selected by the value 27, and cast its result to `LifecyclePauseOrDisposeEffectResult`. I keep Shell's side to a single delegating call rather than keeping the body in Shell. That callable still needs checking. It must call `resumed` and return the `onPauseOrDispose` result that calls `paused`. If it returns anything that is not a `LifecyclePauseOrDisposeEffectResult`, the cast fails at runtime.

Tests should cover four things. Resume calls `resumed`. Pause calls `paused`. Leaving composition also calls `paused`. For the snackbar, tapping the action completes `true`, dismissal or timeout completes `false`, and a null problem shows nothing.